The pull-to-refresh listener for the new BBS reply list still refers to the pull-to-refresh base view by the name g. That name is unclear and no longer matches the library's view type, which now goes by PullToRefreshBase. Both refresh callbacks should be typed against PullToRefreshBase<ListView> so the listener stays consistent and compiles with the other listeners.

NewBbsBodyPullListener implements p<ListView>. It overrides a and b, and each of them receives a g<ListView> refreshView. In each, a date label is built from DateUtils.formatDateTime and reply loading is handled. The only thing tying it to the library view type is the import of com.handmark.pulltorefresh.library.g and those two parameter types. The forums listener is being moved to PullToRefreshBase in the same way, so the library's callback interface probably declares its parameters with that type now. A listener left on g would stop matching the overridden signatures. I could keep an alias or a wrapper, but it is cleaner to change the import and the two parameter types directly.

The bodies of a and b stay the same, and so does the p interface name. Other implementers of p and every caller that passes refreshView still need a look. A check should confirm that a and b compile as overrides with @Override and that both still run when a pull fires.